The file-status values that FMPlayerManager and MusicPlayerManager report for the current playback source are bare numbers, 4 for HTTP or no source and 2 otherwise. Nobody reading them can tell what they mean. They should be expressed through MusicInfo's named file-status constants so the meaning is explicit and stays consistent across both managers.

Today getFileStatus in FMPlayerManager starts at 4 and keeps 4 when the playback data source is null or its type is HTTP. Any other source type gives 2. MusicPlayerManager has its own getFileStatus with the same logic written as early returns and a ternary. The doc comment explains what 4 and 2 are returned for, but not what they mean. If the definition in MusicInfo ever changes, these copies would silently drift.

I want to use MusicInfo.FILESTATUS_ONLINE in place of 4 and MusicInfo.FILESTATUS_CACHE in place of 2, in both managers. This assumes those constants exist with those values, so that behaviour does not change. I should confirm that in MusicInfo and add the constants if they are missing.

I am leaving the branch structure alone, including the null case that maps to online. Merging the two copies into one shared helper would be a larger refactor than this cleanup needs. A test should check that null and HTTP sources yield FILESTATUS_ONLINE and that a non-HTTP source yields FILESTATUS_CACHE.